The category item click handler for the VOD category playlist screen no longer fits the rest of the code. Its imports, nav-item type names and binding access are out of step with the adapter, key handler and loader. The first FILTER or SEARCH activation on a key device also posts an opaque numbered runnable. I want the handler to compile against the current models and fragment and keep today's behaviour. I also want that deferred action to be readable and to do nothing once the view is gone.

Right now the handler imports `PosterItem` from `app.model` and switches on `VodNavItemType`. The adapter and loader now use `VodNavItem` values tagged with `ItemKind` (CATEGORY, FILTER, SEARCH), and `PosterItem` lives under `model`, so I move both references over. The branching stays as it is. On a touch device, FILTER enters filter page mode and SEARCH does nothing. On a key device, if `secondaryKeyNavigated` is false and we are not in filter mode, the activation is deferred to `secondaryList`. Otherwise it enters filter mode. CATEGORY still clears `secondaryKeyNavigated` before selecting.

The deferred path posts `HomeCategoryItem(fragment, 12)` through `requiredBinding`. I can't tell from here what index 12 selects, and probably it just focuses the selected secondary entry. I'd rather spell that out as an inline post on `binding.secondaryList` that calls `focusSelectedSecondary()`. Because it runs later, it has to check again that `_b` is still non-null and that filter page mode hasn't been entered in the meantime. The key handler already treats a null `_b` as "touch nothing". A test should check several things. The posted focus is skipped after the binding is cleared or after filter mode starts. It fires otherwise. SEARCH on touch stays a no-op. After a CATEGORY activation, the next FILTER or SEARCH takes the deferred path again.